The main pager builds its four tab fragments by calling navigation as a String extension ("/ring/RingFragment".navigation()). That form no longer fits how navigation is called across the app. The pager should build its tabs through the shared navigation call, with positions 1–3 and the default tab resolving to the same routes as before.

Inside initMain, the adapter's createFragment switches on position. It resolves "/ring/RingFragment", "/wallpaper/WallpaperFragment" and "/my/MyFragment" for 1–3, and "/home/HomeFragment" for anything else. Each result is cast to Fragment, and each route is reached through a String receiver extension. The home module is moving to a plain function form, navigation(context, path), in HomeFragment's banner and tool clicks. This file probably needs a top-level navigation(path) that takes the route string as an argument. I'll point the calls at that and keep the positions, paths and casts as they are. I still need to check that the extension form is gone, or will go, and that the imports resolve.

The cast stays a hard cast, so a route that doesn't resolve to a Fragment still fails at runtime, as the existing comment says. HomeFragment now carries @Route(path = "/home/HomeFragment"), so the default tab should resolve. The ring, wallpaper and my fragments need a look to confirm they are annotated the same way. A test should check that each of positions 0–3 yields a non-null Fragment of the expected class.